In the popup class CommonPopControl, every place that sets up the list parses the string "#00000000" at runtime just to get a fully transparent cache colour hint. Parsing a literal colour string each time a popup is built does needless work and is harder to read than it should be. The list should keep the same transparent cache hint and behave exactly as before, but the colour should come from a plain, readable transparent value instead of a parsed string.

Right now each of the constructors or setup paths in CommonPopControl inflates a layout, finds pop_listview, sets the adapter, and then calls setCacheColorHint with Color.parseColor("#00000000"). That string describes zero alpha and zero red, green and blue, so the hint is fully transparent. The comment in the first path says why: a transparent hint keeps the list from painting a solid colour behind the rows while scrolling. The value is fine. The only issue is how it is produced, because the string is parsed on every call and the same literal is repeated in four places.

Color.TRANSPARENT is the framework constant for that same all-zero colour. Using it gives an identical int without parsing, and it reads as intent instead of a hex code the reader has to decode. I could pull out a private static final field holding the parsed value. But that adds a name for something the framework already names, so the built-in constant is the simpler choice. Color is already imported for parseColor, so no import changes. The comment stays accurate as written.

Behaviour should not change at all. The scroll bar, divider height, adapter and click listener calls around each site stay as they are. I'll update all four sites so the file doesn't mix styles. I still need a look at whether other popup classes in the project repeat the same parseColor idiom, since this change touches only this file. A test only needs to check that the list's cache colour hint is zero after each constructor runs.